Payment requests break when a user-supplied value holds characters that are special in XML. The account number and the other extra parameters go into the request body as typed, so a value with an ampersand, angle bracket or quote yields a malformed document or one whose structure differs from what was meant, and the payment fails or is misread. These values should reach the server exactly as entered, correctly encoded as text. Requests built from ordinary values must not change.

The payment body is built by string concatenation through `tag(...)` and `extra(...)`. The "to" element takes `extraParams.get("account")` straight into the `account-number` tag, and the loop over `extraParams` passes each raw value to `extra(key, value)`. Service ids, amount and currency come from numbers, `amountFormat` or `CurrencyResolver`, so they are probably safe to leave as they are. The free-text values are the problem: an `&` or `<` in an account number goes into the XML as is.

I could encode inside `tag()`, but `tag()` is also fed nested markup (the "to" element wraps other `tag()` calls, and "auth" wraps "payment"), so encoding there would break the structure. I'll encode at the point where user values enter, with a small private static helper that calls `TextUtils.htmlEncode`. It covers `<`, `>`, `&` and both quote kinds, which is enough for element text. The helper passes null through unchanged, because "account" is often missing and `tag()` currently receives null in that case. Whatever `tag()` does with null should stay the same. I still need to confirm that `extra()` does not already encode its value, or the text would be encoded twice. Keys are not encoded; they come from callers of the param setters and probably are fixed names.

A test should set an account like `a&b<c` and check that both the `account-number` tag and the matching extra contain `a&amp;b&lt;c`. It should also check that a missing account gives the same output as before, and that plain alphanumeric extras are unchanged.